When an event change request arrives without the sender's user ID number, the worker fails silently. The sender gets no response and cannot tell what went wrong. Such a request should instead be answered the same way as one from a different account: the sender is told to refresh its login info, and no change is applied.

Right now doWork reads the request id, userIdNo and requestBody from inputData, and each is checked with an elvis. A missing userIdNo returns Result.failure() immediately, before the login check and before any response goes back to sourceNodeId. The KDoc on buildInputData says userIdNo may be null, so this is a real path, not a theoretical one. On that path the sending node is left waiting without a response. A request whose idNo doesn't match is already answered through dataLayerSender.sendResponseError inside the isOtherUser branch. A request with no user id at all is effectively just as unidentified, so I want it on that same branch.

The smallest fix is to keep userIdNo nullable and widen the condition to userIdNo == null || isOtherUser(userIdNo). The null case then reaches the error response, and isOtherUser stays non-null without changing its signature. I considered sending a separate error for the early return, but that would duplicate the response logic. Because the login check still runs first, a null id only reaches this branch when the user is signed in. That ordering probably deserves a look in tests. A null requestBody still fails early, and I'll update the KDoc to say so. A test should pin down that a null userIdNo while signed in triggers sendResponseError to sourceNodeId and applies no change.